Two names in CustomPlayer's network and dialog code are misleading. The dialog helper calls its parameter `size`, but its doc comment says it receives the whole message text. In `refreshDownloadStatus`, the network type from `NetworkUtils.getNetworkType` sits in a local called `newStatus`. That sounds like download status, yet it is compared against and stored into `currentNetWork`. I want names that match what the values hold so the polling logic is easier to follow. Behaviour must not change.

The `dialog` method passes its single argument straight to `DialogUtils.showNeutralDialog` as the message body, after the title "温馨提示". The comment above it already calls that argument the whole message text, so `size` is probably left over from an earlier wording that only showed a file size. I'll rename it to `message`. The only use is inside the method body, and since it is a parameter the callers are not affected.

In `refreshDownloadStatus`, the local holds the result of `NetworkUtils.getNetworkType(mContext)`. It is checked for -1 (no network), and it is checked for 0 or 1, but those two count only when it differs from `currentNetWork`. At the end of the method the value is written back to `currentNetWork`. Calling it `newStatus` is confusing next to `statusChanged` and the download button logic, so `newNetwork` pairs it with `currentNetWork`. I'm keeping the existing spelling of `currentNetWork`. It is a field, and renaming it would reach into code outside this method that I'd need to check first.

The rename has to cover every use of `newStatus`: the three `change` checks and the final assignment. The long middle section of the method also needs a look for any other reference. This is a pure rename, so no test changes are needed. The existing behaviour still holds: -1 sets `change` to 1 on every poll, and 0 or 1 set `change` to 2 or 3 only on a transition.